When the server config response contains a "holidays" or "calendar_banner" section whose content cannot be parsed, the rest of that response is silently ignored. Any later sections, such as "amusing", are never applied, cached, or broadcast. One malformed entry should cost only that entry. Every other section in the same response should still be processed, so that a single bad field from the server cannot leave unrelated features stale.

In the ServerConfig callback, the response JSON is handled section by section with a chain of jsonObject.has(...) checks. For "holidays", Holiday.parseJson returning null triggers an early return. "calendar_banner" does the same when CalendarBanner.parseJson returns null. That return leaves the whole handler, not just the current block, so every section checked after it is skipped. A bad holiday payload therefore also drops the banner, the "amusing" config and whatever follows, with no log line to explain why.

My fix is to invert each null check. The existing work runs only when the parsed object is non-null, and control falls through to the next section otherwise. For holidays that work is the debug log, configStore.setHoliday, the "broad_cast_holiday" intent with the year extra, and the per-year FileCache write. For the banner it is setCalendarBanner, the cache write under "/istar-file/config_cache_calendar_banner", and the "broad_cast_banner" broadcast. I considered pulling each section into a helper method, where an early return would be harmless. But the handler is a flat sequence, and wrapping each block in an if keeps the change small and the order of operations identical. When parsing fails, nothing should be written to the store or cache and no broadcast should fire, so the previous good values stay in place.

A test should feed a response whose "holidays" or "calendar_banner" object parses to null, followed by a valid later section such as "amusing". It should assert that the later section is applied and that no holiday or banner broadcast or cache file is produced for the bad entry. Any sections beyond "amusing" probably deserve a look for the same return pattern.